The profile screen code is cluttered with leftovers. Status labels read from the option maps are cast to String by hand. Form layouts are cast to LinearLayout before they are added to a parent. There is also an unused local that holds the gender map. These casts and dead locals hide the real types, add noise, and would mask a type mismatch if the option maps or the form layout ever changed. I want this handler, and the similar screens, to read cleanly with no unchecked casts or unused variables. What users see must not change: status badges, account forms and OTP forms should look and work exactly as they do today.

In the profile handler, the status badge text comes from `Options.PROFILE_STATUSES.get(profile.optString("status"))`, wrapped in an explicit `(String)` cast. If that lookup returns null, the code falls back to the raw status code. Just before that, a local named `genders` is assigned `Options.GENDERS` and never used. Further down, the account form and the OTP form are attached with `account.addView((LinearLayout) form.layout)` and the same cast on `otpForm.layout`. These casts are only needed when the map or the field is declared with a raw or wider type.

The casts exist because the declarations are loose, so the real fix belongs at those declarations. The option maps should be typed with String keys and values, and the form builder's `layout` should be typed as a LinearLayout. Then the call sites can drop their casts. The other route would be to leave the casts and suppress the warnings, but that keeps the noise and hides real type errors. I still need to confirm that those declarations now carry the precise types. If they do not, removing the casts will not compile.

The same pattern shows up elsewhere, so I will clean it up everywhere at once. The messaging page has the same form-layout cast, a `REQUEST_STATUSES` lookup cast, and a dead `Options.GENDERS` local. The profile card factory reads genders through a local copy of the map, and it should use `Options.GENDERS` directly. The user list callback casts its verification-status and profile-status lookups. The profile form callback casts both `form.layout` and a `CollectionsKt.listOf` result. The admin member screen casts `this.form.layout` in three places. Any `java.util.LinkedHashMap` import that becomes unused should go too.

Behaviour must stay exactly the same. A null from a map lookup still has to reach the existing fallbacks. In this handler that is the raw status code. In the other screens it is the raw status value, the dash, the "নেই" placeholder, or no gender chip at all. The user list also passes a null key when there is no profile, and that lookup must keep returning null rather than throwing. Tests should check three things. A known profile status shows its label. An unknown status shows the raw code. The account and OTP forms are still added as children of the account container.